When the conversion table behind a scale percentage field changes, the field recomputes its rank from the value it already turned into a percentage. The displayed rank and the stored value then drift or become -1 after a refresh. A refresh should leave both the shown rank and the saved value unchanged.

In InputScaleValuePercent, redisplay() sets the text to the computed percentage and then overwrites myValue with that percentage. getValue() returns myValue, so the first redisplay makes saving correct. A second redisplay is different: a record change on the conversion table probably triggers one. It feeds the percentage back into computePercentage as if it were the summed scale. The rank shifts, or it hits the scale >= 98.9 guard and becomes -1. The comment on that guard even admits it catches sums "already replaced by a percentage".

I want myValue to always hold the raw scale sum. So redisplay() should only set the text, and getValue() should compute the percentage on demand. I could try guarding against double conversion with a flag instead, but that keeps two meanings in one field. A missing scale still yields -1 through the same guard, so the comment there shrinks to mention only MISSING_VALUE.

In ProblemAreaFormsTest I take pb1's "pb1sup" field after the save and reload, and record its text together with getValue(). Then I call recordChanged(null) on it on the EDT and assert that both the text and the value are unchanged.